When several print jobs are submitted at once, or a job finishes while another is being submitted, the print job manager can end up with a corrupted queue or tell the wrong listener about a result. Submission and completion should be handled consistently under concurrent use, so each caller reliably hears about its own job.

PrintJobManager keeps a printJobs collection. print builds a job from the JSON and adds it, and onPrint pops the finished job and notifies a listener. According to the comment, listeners are matched to jobs by position, so the oldest listener hears about the result. Neither method synchronizes anything. onPrint is a PrintJobListener callback and probably runs on a printer or worker thread, while print is called from the caller's thread. Interleaved adds and pops can therefore corrupt the list, or leave the job list and the listener list out of step, and then a result goes to the wrong caller.

Marking both print and onPrint synchronized on the manager instance makes the add-and-register step and the pop-and-notify step atomic with respect to each other. I prefer this to swapping in a concurrent collection, because the problem is keeping two structures aligned by position, and a thread-safe list alone cannot guarantee that. One risk needs a look: if a listener callback re-enters print, it runs while the lock is held. That works because Java locks are reentrant, but it still needs checking. Any other method that touches printJobs or the listener list, such as popPrintJob or getPrintJob if they are called elsewhere, probably needs the same treatment. A test should submit many jobs from several threads while completions fire, and check that every listener gets exactly one result and that it is for its own job.